The user stays list handler only survives malformed JSON. If a response lacks an expected field, or its body isn't a JSON object, the exception escapes the onResponse callback and probably crashes the screen. Any unexpected response shape should be absorbed quietly, the same as a syntax error.

Right now onResponse in UserStaysActivity parses the body with JsonParser, calls getAsJsonObject, reads fields, and fills mDatas through Gson with a TypeToken. The try only catches JsonSyntaxException. The comment above it already says what slips through. A missing field makes json.get return null, and the next call throws a NullPointerException. A body that isn't an object makes getAsJsonObject throw an IllegalStateException. Neither is caught, so both escape the callback. I'll widen the catch to Exception and keep printStackTrace. I considered listing the three exception types separately, but that is fragile because casts or other getAs calls can fail in other ways. I'll also remove the now-unused JsonSyntaxException import and reword the comment.

The loading dialog is dismissed before the try, so a failure doesn't leave it showing. On a failure mDatas and the adapter are probably left as they were, though that depends on where the exception is thrown. The same widening should go into ReleaseResultActivity and ReleaseFragmentType, and StayMangerActivity's parsing needs a try block around it. Tests should feed a body missing "success", a JSON array body, and invalid JSON, and check that none of them crash.